Logging in crashes when the account check comes back without customer data, for example when credentials are wrong and the server still answers. It also crashes when the customer record has no contact address or no delivery address. In both cases the login should not crash. The first case should show the usual "please check email and password" error. The second should go on with empty address fields.

In loginThread, api.checkAccount(userdata) returns a HashMap, and today only a null response counts as a failed login. If the server answers but the map has no "customer" entry, the code goes on into the success path and probably dereferences it, which throws. So I'll also treat a missing "customer" the same way as a null response. That sets loginError, LoginErr and the LoginErrorPleaseCheckEmailandPassword message, so the user sees the existing error.

Further down, contactData and deliveryData come from addresses.get(...). When either is null, the code only prints a debug line and then calls contactData.get("salutation") and similar, which throws a NullPointerException. Every field read already falls back to "" when a key is missing. So swapping a null map for an empty HashMap makes all those reads yield "" without touching each lookup, and the debug print still runs only under DEBUG. I still need to check whether "addresses" itself can be null. Tests should cover a response missing "customer" (expect the login error) and a customer missing either address (expect empty strings, no crash).